When two map list screens exist at once, they share one map view. Pause, resume and destroy then act on whichever screen rendered last. Tapping a map POI also crashes when no popup layer is configured. Each screen should keep its own map, and a POI tap should always show at least the name.

In MapListView, mMapView is a static field. Every instance writes its own MapView into it when it renders, so the lifecycle and state calls on an older instance reach the newest one's map. The same pattern exists in MapDetailView and MapOwnView, so I fix all three together. A singleton with reference counting would still leave one map between several screens. Making the field an ordinary instance field gives each view its own map, which is what the layouts already assume. Any code that reaches mMapView statically probably needs a look.

In the MKMapViewListener, onClickMapPoi shows a toast with strText and then calls MapPopLayout.setVisibility without a guard. When no popup layer is set, that call throws. The toast is useful on its own, so I keep it and only show the popup when it exists. Tests should tap a POI and check the toast text. They should also check that destroying one view leaves another view's map and overlays untouched.